Screens built on BaseCommonActivity can receive photo results through onPhotoTaken and onPhotoFailed, but nothing gives them a photo tool to start a pick or capture. As a result, no screen can let the user choose or shoot a cropped picture. Subclasses need to obtain the tool from the base activity, and the activity's results need to reach it.

Right now BaseCommonActivity only declares the hooks, onPhotoTaken and onPhotoFailed, and its doc comment says getting the tool has to wait for the TakePhoto class. That class now exists. It takes the activity in its constructor, starts the gallery, camera and crop intents through startActivityForResult, and expects the activity to forward results into its onActivityResult. I'll hold a single TakePhoto per activity and create it lazily in a public getTakePhoto(). That way a screen that never touches photos does not build one, and repeated calls return the same instance, which keeps the stored output, capture and options.

I'll override onActivityResult, call super first, and forward only when takePhoto is non-null. If the tool was never created, none of its request codes can be pending. TakePhoto ignores codes other than its own three, so other results that the activity or its subclasses handle are unaffected. A subclass that overrides onActivityResult has to keep calling super. A test should check that a crop result reaches onPhotoTaken through the base class.